When a payment method is picked on the pay sheet, the event is checked against the wrong stored purchase, so the rebuild can be skipped or use stale data. The free-price display should follow the bonuses setting rather than the purchase's own flag.

When a payment method is picked, the handler reads the stored purchase through `presenter.di.screenHolder`. It rebuilds the state only if that purchase has consent 1 and a PSP consent status other than NOT_REQUESTED. The purchase the sheet creates and updates, including after discounts change its price, is probably kept in the config holder's data source selection. Reading from the screen holder can then see a missing or outdated purchase and ignore the event. I'm switching the lookup to `presenter.di.configHolder`, reaching `repository.storage.purchase` through small accessors over the data source and selection. This keeps the handler's existing path shape. The gating condition stays the same.

In the item list build, `isFreePrice` now comes from `bonusesSettings`' `isEnabled` instead of `purchase.isFree`. The `status` argument is unchanged.

A test should store a purchase with consent 1 and a non-NOT_REQUESTED status in the config holder, then check that choosing a method rebuilds the state from it. It should also check that the event is ignored when nothing is stored. A further test should pin the free-price flag to the bonuses setting.